The sound code in the game engine goes by names that suggest something else. The SoundManager field is called hud, the on/off switch is isHudVisible/setHudVisible, and the play and preload calls are named as if they select weapons and weapon icons. Anyone reading the options menu or the cheat handling is misled about what these do. The names should describe sound, with behaviour left unchanged.

Today GameEngine keeps a SoundManager in a field named hud, an index called lastSelected, and a table called weaponTable holding pairs like {17, 1}. By the engine's own test, the second value in each pair is a priority and the first is a sound id. In the options menu, the first row's on/off image reads isHudVisible(). Turning that row on calls setHudVisible(true) and then selectWeapon((short)0, 1) to play a confirmation. The menu also calls selectWeaponIcon((short)0), which probably preloads a clip, and it resets hud after buildMenu. So every one of these is sound. I'll rename them throughout: sound, currentSound, soundTable, isSoundEnabled/setSoundEnabled, playSound, loadSound and stopSound. I won't add wrappers that keep the old names, because leaving two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must not shift. The branch still plays sound 0 only when sound has just been turned on, and the null check on the manager before reset stays. The rename has to reach the Level cheat handler, the level-load preload sequence, the startup state that turns sound on or off from a key press, the volume keys and SoundTest's reflective calls. The reflection in SoundTest uses strings, so it fails at runtime rather than at compile time if it is missed. A test should confirm that playSound keeps the priority rules and that setSoundEnabled(false) stops the player.